The plugin API that tasks and tests use today is a set of cryptic names: o_2 with methods o(), p(), d() and l(), and p5.c_2 with methods e() and c(). Code that notifies or logs to plugins is hard to read and hard to maintain. Readable plugin, registry and receiver names are wanted, so that callers and tests say what they mean.

TasksTest builds plugins as n5.o_2 with an anonymous o_2.Receiver that overrides d for notify and l for log. It installs them through p5.c_2.install with a chain of add calls. PluginNotifyTask and PluginLogTask fetch the registry with p5.c_2.e() and iterate c(). They match p.o() against their ids and call p.p().d or p.p().l. PluginLogTask also calls s5.c_2.u to skip work when the JSON is unchanged. Nothing here is broken. The problem is readability: every call site has to remember which letter does what.

I'm going with a straight rename. A wrapper layer over the old names would leave two vocabularies to maintain. So the code becomes plugins.Plugin with getId, getReceiver and Receiver.onNotify/onLog, plugins.PluginRegistry with getInstance, getPlugins, add and install, and JsonCompare.sameContent for the comparison. Behaviour must stay identical, including the null check on the registry. The test only needs new imports and the new type and override names. Its assertions on the delivered strings should keep pinning down that only plugins whose id is in the task's set get the message and the requestId. Any other callers of the old names probably need the same update and still need a look.